The audio export job still takes the old EditState project type, but the editor now hands its project around as AnimatedFrames. Audio export can't be started from the current project without converting back. It needs to accept the current project directly, and read the clip's source, start and length from it. Otherwise exporting a clip's audio no longer fits the editor's data model.

Today AudioExporter holds an EditState and builds its AudioTranscoder from the first clip. It uses editState.uris[0], columns[0] and delays[0], with fixedScale(0) and getCell(0) as the last two arguments. It also passes 7 to audioCreator.start when editState.mode is 0, and 0 otherwise. Other jobs such as ListMerger and the GL preview now work with the newer types, so the exporter is the piece left behind. I'll change the field and both constructors to take AnimatedFrames, keeping the extra constructor that takes a Continuation in step. The transcoder then gets uris[0] cast to Uri, columns[0] and delays[0] cast to Int, and getStartMs(0) and getDurationMs(0) for the time window. The casts suggest those collections aren't typed precisely on AnimatedFrames, which probably still needs a look. The mode check becomes quality.toInt() == 0, still picking 7 or 0.

I'd rather adapt the exporter to the project type than keep an EditState adapter around, since everything else has moved on. The FileNotFoundException handling stays as it is: code 5, nothing created or cleaned up. Any caller that constructs AudioExporter has to pass the AnimatedFrames project instead. A test should pin down that the transcoder receives clip 0's uri, start and duration. It should also check that quality 0 still selects 7 and any other quality selects 0.